Several account test classes each carry their own copy of the fake Google sign-in Intent helper and the fake enabled-provider builder. These copies can drift apart over time. Each fake should live in one place that every account test can use, so they always build the same data.

In AuthJobsTest, googleAccount(String id) is a private static method that returns an Intent with "id" and "idToken" set to "id-token-" plus the id. ScreenTestSupport has the same method, and the UI screen tests statically import it from there. The provider fake is duplicated in the same way: CommonJobsTest keeps a private provider(type, id), and ScreenTestSupport builds its own anonymous IIdpAuthInfo.

I am putting googleAccount and a two-argument provider into AccountTestSupport as public static methods. That class is already the shared support that AuthJobsTest imports await, done and guestLogin from. AuthJobsTest then drops its private copy and statically imports googleAccount from there. ScreenTestSupport keeps its one-argument provider but delegates to AccountTestSupport with "id-of-" plus the type. This keeps its callers unchanged while leaving only one implementation. Any test that still imports googleAccount from ScreenTestSupport has to switch to AccountTestSupport, and CommonJobsTest has to import provider. The Intent extras stay exactly as they are, so the existing tests should pass without any change to their assertions.